Fragments sitting in tabbed, swipeable pages get no signal when the user switches to or away from them. That means a page can't start or stop work depending on whether it's the one on screen. They also lack direct access to the cached home/index info and a ready way to request runtime permissions. They can't show a custom empty view either, only a text message. The new tab-page activity and paged list fragments depend on all of this, so the shared fragment base needs to provide it.

Today the base fragment keeps references to the hosting activity, the application, the logged-in user and a LoadViewHelper. It has text-only showEmptyView and nothing tied to visibility. The new IndicatorFragmentActivity deliberately leaves onPageSelected free of per-page calls. Its comment says pages receive endHint/startHint from the base fragment through setUserVisibleHint. So the base fragment has to override setUserVisibleHint and dispatch to startHint or endHint. I'd rather do this in the fragment than in the activity. Any FragmentPagerAdapter already drives the hint, so this also works for pagers outside that activity.

The main edge case is timing. setUserVisibleHint can fire before onCreateView, while mainView is still null. In that case I only record the state in isReceiver and skip startHint/endHint. isReceiver defaults to true, so a fragment that never lives in a ViewPager counts as visible. I'm also adding an isLoaded flag so subclasses can do lazy one-time loading.

indexInfo is read in onAttach from application.getIndexInfo(), next to loginUser; that getter probably needs adding on AppApplication. rxPermissions is created once the activity is known, guarded against a null getActivity(). A showEmptyView(View) overload forwards to viewHelper.showEmpty(View), which I should confirm LoadViewHelper supports. startHint/endHint must already exist on the base class or need adding. Tests should pin down three things: a hint before view creation calls neither hook but updates isReceiver; a hint after view creation calls the matching hook; and a fragment outside a pager reports isReceiver true.